In the group list screen, tapping any group opens the same page every time. That page belongs to the list's own category fid, not to the tapped group. Users cannot reach the group they picked. Tapping a group should open InfoGroupActivity for that group's own fid, so that each row leads to its own group.

In GroupListFragment the onItemClick handler builds an intent for InfoGroupActivity and puts the fragment's `fid` field into the bundle. That field is the fid the list was loaded with, a category or parent id, so every row passes the same value. The fix is to read the clicked row's item through `parent.getItemAtPosition(position)`. I cast it to `GroupListResponse.GroupList` and pass its `getFid()`. I use the adapter view's lookup rather than indexing the adapter with the raw position, because the ListView may have header views. `getItemAtPosition` already allows for those offsets.

The test should open GroupListActivity with a category fid and serve a cate response whose tagid is "301". It then checks that the GroupList request is sent with fid "301". It serves two groups, fid "9" and "10", and taps the second row at `getHeaderViewsCount() + 1`, so any header offset is covered. Finally it asserts that the next started activity carries fid "10". The test reuses the existing helpers `serve`, `logIn`, `sent`, `shownList` and `idle`.